The disk cache's size and file-count bookkeeping drifts. Rewriting an existing key with writeBytes counts the file a second time. If an evicted file has already vanished from disk, its entry stays tracked for good. The cache then over-counts, evicts too eagerly or gets stuck. The counters should match what is actually on disk.

evictOldest finds the oldest tracked file, takes its size and removes it from lastModifiedTimes only when oldestFile.delete() returns true. If something else already removed the file, delete() returns false on every call. The entry is never dropped, and eviction probably keeps picking the same stale file. The fix is to treat "delete succeeded or the file no longer exists" as gone. A delete that fails while the file is still present should still leave the entry tracked. The comment has to say the new rule.

writeBytes relies on trackFile in its finally block, which probably adds the file's length and increments fileCount each time. Overwriting a key therefore inflates both counters. Before writing, if the file exists, I subtract its current length from store.totalSize and decrement store.fileCount. trackFile can then re-add the new size and count once. I'd rather adjust here than make trackFile detect duplicates, because only this caller knows a rewrite is happening. Tests should check that writing the same key twice leaves a count of one with the latest size, and that eviction drops an entry whose file was deleted externally.